In the Audio585513 activity, the local variables reused for control lookups have vague names. In onCreate, `button` holds several ImageButtons in turn. In applyColors, `icon` holds ImageViews, right next to a `label` TextView. The names don't say which view type each one is, so code that handles buttons, icons and labels in one block is harder to read. The wanted result is local names that match the widget type they hold, used the same way in both methods. Behaviour must not change: the same listeners get attached and the same colors get applied.

Right now onCreate declares one ImageButton local called `button`. It reuses it for four controls: prev, next, indicator_shuffle and indicator_repeat. Each time it does a findViewById, a null check, and then setOnClickListener(this). applyColors works the same way with one ImageView local called `icon`. That covers play, pause, prev, next, indicator_shuffle and indicator_repeat. Play, pause, prev and next get primaryColor as an SRC_IN color filter, and the two indicators get accentColor. A TextView called `label` is also reassigned between those blocks for track_title, time_total and probably other text views.

Nothing is broken here; the problem is readability. `button` and `icon` describe a role, not the declared type. `icon` is especially misleading in applyColors, because the views it holds are the same transport controls that onCreate treats as buttons. That makes the two methods look like they deal with different things. I want each local named after the widget class it is typed as, so the cast and the name agree: `imagebutton` for the ImageButton and `imageview` for the ImageView.

One alternative the code suggests is a separate, descriptive local per control, like prevButton or shuffleIcon. That would mean adding six or more declarations and changing the shape of both methods. It goes further than a rename. Another option is pulling the repeated find, null check and apply sequence into a helper. That is also a structural change and not what I'm after here. I'll keep the single reused local in each method and only change its name, so the pattern stays the same and a reviewer only has to check identifiers.

I have to be thorough within each method. Every declaration, assignment, null check and method call on the old name has to switch, or the file won't compile. Both locals are declared inside their methods, so the rename can't reach anything outside them. I'll leave `label` and pauseButton alone. pauseButton is already set up before the prev block, and probably outside this rename. I also have to keep the casts exactly as they are, ImageButton in onCreate and ImageView in applyColors, and keep each view id paired with the same call. In particular, the two indicators must still get accentColor and not primaryColor. The -1 sentinel handling and the accentColor fallback at the top of applyColors sit before the first use of the renamed local and stay as they are.

A quick check is worth doing: does a field or another local in the class already use the name `imagebutton` or `imageview`? A clash would shadow it or fail to compile. Nothing in these two methods suggests one, but I'll confirm that across the class before settling. No other files reference these locals, so nothing outside this file needs to change.

Since this is meant to change nothing at runtime, a test should pin that down. After onCreate, clicking prev, next, indicator_shuffle and indicator_repeat should still reach the activity's onClick handler. After applyColors with -1 and with an explicit color, play, pause, prev and next should carry primaryColor and both indicators accentColor. It should also run on a layout where some of those ids are missing, to confirm the null checks still skip them without crashing.